The cycle docks test for a too-short stop name checks only that two nearest docks are listed and that the search row is visible. That is too loose. The test should confirm exactly which docks appear, and in what order, so a wrong or reordered result fails it.

In CycleDocksTest, the test waits until the decor view shows the santander_stop_name_length hint. It then asserts that names(nearest) has size 2 and that llSearch is VISIBLE. A size check passes for any two docks, even wrong ones or ones in the wrong order. So it does not pin down the fallback to nearby docks. The visibility check on llSearch adds little, and it is the only reason the View import exists.

I plan to compare names(nearest) against the exact list: "Great Marlborough Street, Soho" then "Broadwick Street, Soho". That covers both the count and the order in one assertion. I will drop the llSearch check and the unused View import. This relies on List being imported already and on names returning a List. Both probably hold, but I still need to check them. It also relies on the test fixture placing those two docks nearest, in that order, so I need to confirm that against the test's location and data setup.